The club-membership join completion is still logged as COMPLETE_REGISTRATION labelled "click_clubmom" through the old analytics event class. The rest of the app is moving its conversion events to Branch. This one has to report there too, or Branch attribution misses club registrations.

In the observer, after a successful join shows its alert, the code builds an AnalyticsEvent("COMPLETE_REGISTRATION"). It tags the event with setLabel("click_clubmom") and sends it with layout.applicationContext. The app is moving every conversion event to Branch's BranchEvent. The other observers, web views and activities make the same swap: the event name stays, the old label, action, key, name, value or description becomes setCustomerEventAlias, and send or onlyFirebase becomes logEvent. I follow that pattern so this event is named and aliased the same way as the sibling club registration, "click_clubdisney".

I keep the call in the same place, inside the success branch and after the dialog's show(), so it still fires only on a successful join. I also keep the apply block and the context source. The import also changes, from analytics.AnalyticsEvent to io.branch.referral.util.BranchEvent. Whether the old analytics class is still used anywhere needs a look. A test should check that a successful join logs one COMPLETE_REGISTRATION BranchEvent with alias "click_clubmom", and that a failed join logs nothing.